In the font selection test, the check that tapping a font does not store a date format is written as a negated true-assertion. When it fails, the message gives no useful detail. It should read as a plain "expected false" check so intent and failure output are clearer.

The test in SelectionTest opens settings and moves to the fontselection screen. It taps position 6, then asserts three things: font_formate is stored as 6, no date_formate key is written, and the screen is finishing. The middle check wraps stored().contains("date_formate") in a negation inside assertTrue. That works, but it reads backwards. On failure JUnit only reports a bare assertion error, with nothing hinting that the condition was negated.

I'll switch it to assertFalse on the same contains call. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays exactly the same: it still fails only when date_formate is present. The other assertions don't change. The test still pins down that selecting a font writes the font key, not the date_formate key, and closes the screen.